The Compose UI files currently import TextAlign and Dp from androidx.compose.ui, and Updater from androidx.compose.runtime. They should resolve these through the project's own app.fetch package instead, so that they match the other helpers the files already take from there.

TicketPreviewItemKt already pulls SizeKt and WeightedModifierFactory from app.fetch. It still imports androidx.compose.ui.text.style.TextAlign, androidx.compose.ui.unit.Dp and androidx.compose.runtime.Updater from the framework packages. The same mix shows up across many sibling files, including DateTextKt, GalleryAttachmentWidgetKt and AccountSecurityWidgetDismissBottomSheetKt. So the repointing has to happen in every one of them together; doing it one file at a time would leave the code base split.

I change only the import statements and leave the bodies alone. That assumes app.fetch defines TextAlign, Dp and Updater under the same simple names, with members compatible with how the bodies use them. I still need to confirm that those types exist and match. Other androidx imports, such as TextStyle, MeasurePolicy, ComposeUiNode and ScopeUpdateScope, stay as they are. A compile of every touched file is the real check, along with confirming that text alignment, spacing and node updates render the same.